The view lookups in the menu helper and the how-to-play screen still cast every findViewById result by hand. The casts are noise, and lint flags them as redundant. Drop them without changing behaviour, so the UI code is shorter and reads the same everywhere.

In MenuHelper, the about dialog and the gold-coin dialog both call findViewById on whatever showDialog returns. The result is then cast to TextView, and HowToPlay does the same for its Buttons and LinearLayout. Activity, View and Dialog all declare findViewById as a generic method that infers its return type from the assignment, so the casts are probably redundant as long as the compile SDK is 26 or later. I still need to confirm that in the build config. I also want to check what showDialog returns, so that its findViewById is the generic version too.

I'm only removing casts where the value goes straight into a typed variable. Where the result is used inline without a typed target, inference has nothing to work from and the cast has to stay. Behaviour doesn't change: a wrong layout ID still fails at runtime with a ClassCastException, just as before. So the check that matters is a clean build, plus opening the about dialog and the coins dialog once to see that the version and coin text still appear.